The binding classes for our layouts pass hard-coded numeric layout ids, like 2131558477, to inflate and bind. Those numbers are tied to one particular resource build. When resources are added or reordered, the ids shift, and inflation or binding can silently use the wrong layout or crash. The binding code should follow the real layout resource, whatever id it gets, so it stays correct across resource changes.

Right now FragmentCustomScheduleBinding calls ViewDataBinding.inflateInternal with the literal 2131558477 in both inflate overloads that take a component. Its deprecated bind overload passes the same literal. The comment already warns that every overload must share one constant, and a magic number makes that fragile. Nothing ties the number to the fragment_custom_schedule layout, so a resource renumbering would quietly break all three. I'll use R.layout.fragment_custom_schedule at each of those call sites and import com.beltarex.smartpool.R. Then the compiler resolves the id from the generated resource table. I could instead pull the number into a private static final field. That keeps the overloads equal to each other but still leaves the value stale, so the R reference is better.

The same pattern shows up in the sibling binding classes: FragmentEditNameBinding, FragmentDiscoveryBinding, ViewAnalogInputsBinding, ListItemAlarmBinding and ViewNewAuthorizationsBinding. Each gets the same treatment with its own layout name. Other binding classes probably need checking for leftover literals too. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on a view from that layout returns the right binding type rather than throwing.